The XSLT extension functions in ExtensionFunctions no longer fit the reworked application and module API. Pipeline lookup reaches the application singleton through AppFacelessLayer, which now just extends UpcastApplication. Module lookup still uses the old ModuleBase type and the pipeline's getCurrentModule. The file should build against the current classes again so stylesheets can keep resolving a pipeline and its module by id.

Right now getPipeline reads AppFacelessLayer.applicationInstanceSingleton and calls getPipelineObject on it. getModule returns a ModuleBase taken from getPipeline(id).getCurrentModule(). AppFacelessLayer now extends UpcastApplication, and UpcastApplication declares getPipelineObject, which is no longer final. So I will reach the singleton through UpcastApplication directly. I still need to confirm that applicationInstanceSingleton is reachable through that class. For modules, the type the codebase uses now is Module, and the pipeline hands it out through getGuiModule. I switch the import and the return type to match. Any caller of getModule elsewhere in this file that relied on ModuleBase-specific methods probably needs a look.

I keep the catch-all Throwable in getModule and the null return. The comment says callers must null-check, so a missing pipeline id or a failing lookup still gives null and does not throw out of the XSLT engine. A test should check two things: an unknown pipeline id yields null from getModule, and a registered pipeline id returns the same object as that pipeline's getGuiModule.